The pay-operate button in the base detail screen still reads the current user through the old user-manager singleton, while the other screens now read it from one shared app context. The user id and register name should come from that same place everywhere, so screens never disagree.

Today `BaseDetailActivity` uses `UserManager.Companion.getInstance().getUser()` to get the id for `requestInvoicePayOperate` and the register name for `requestRegisterPayOperate`. Which one runs depends on `isEnabled()`, and both run only when `number` is non-null. The person screens are moving to `AppContext2.getInstance()`. `PersonMeFragment` and `PersonBindBankOneActivity` also stop going through `getAccountInfo()` and `getAccount()` and use `getUser().getRegisterName()`. If this screen keeps the old accessor, it could send a different id or register name than the rest of the app once the old holder is no longer kept current.

I swap the import and the two call sites to `AppContext2.getInstance().getUser()`. The branch, the `number` null check and the `type` argument stay as they are. I still need to check that `getUser()` on `AppContext2` returns a user with both `getId()` and `getRegisterName()`, and that other callers of the old `UserManager` are found. A test should press the button in both `isEnabled()` states and confirm that the request carries the id or register name of the user held by `AppContext2`.